The drawer entries enum still depends on the old client-module packages (the UI menu interfaces, the context helpers and the Facebook helpers), which are being replaced by the core base and app utilities packages. Its getScreen also hands back a generic navigable item, so callers that need the app's own screen type must cast. On top of that, nothing in one place says which projects entry (PDFs, videos or designs) the current build flavor uses, so the main screen and other callers each have to work it out. The drawer should build against the new packages, give typed screens, and answer that flavor question in one place.

Today DrawerItem implements MenuEntry from modules.client.core.ui and imports ContextUtils from there, plus FacebookKt from support.app.common.base.helpers. Each constant-specific getScreen (PDFS and the two others with their own bodies) returns NavigableItem even though the field it returns is a Screen, and the shared getScreen loops over Config.screens as NavigableItem, looking for the one whose name equals getName() and throwing "Array contains more than one matching element." when a second match turns up. Those packages are going away, and the new main activity is written against com.dorderio.core.base.DrawerItemSpec, so the enum has to switch its interface and imports.

I narrow every getScreen override to return Screen. Java allows covariant returns, so this still satisfies the interface as long as DrawerItemSpec declares getScreen with a supertype of Screen; I still need to check that. It also requires Config.screens to hold Screen elements for the typed loop to compile, which is probably the case but needs a look. The lookup and the duplicate check stay as they are. I prefer this to keeping NavigableItem and casting at each call site, because the enum already knows the concrete type.

For the flavor question, the obvious option would be for each caller to repeat the isPdfFlavor / isVideoFlavor check. I would rather resolve it once as a static field on the enum, chosen from UsageKt. In an enum, static fields initialize after the constants, so referring to PDFS, VIDEOS and PROJECTS there is fine. I also add two named accessors, one for the designs list and one for where an opened file lands. Both return the same entry for now, but they let call sites state their intent and can split later without touching callers. The class comment warns that ordinals are the intent index. Static members do not add constants, so the ordinals stay the same.

Other files that imported MenuEntry, NavigableItem or the old ContextUtils and FacebookKt paths need the same move. Tests should check that each flavor resolves to the right projects entry, that getScreen on the overridden constants returns USER_PROJECTS typed as Screen, and that a duplicate screen name still throws.